The share sheet composables load their icons through `PainterResources.painterResource` from our own `unnamed` package. The suggestion and comments UI still use that helper too. It is an in-house wrapper around something Compose already offers, so it is one more indirection to keep working. I want these call sites to load icon resources with the standard Compose UI painter lookup instead. The icons must look and tint the same, and their sizes and content descriptions must stay unchanged. This is one step toward retiring the wrapper.

In this file there are two places that turn a drawable resource id into a `Painter`. One is the trailing icon of an action row, built from `actionIcon.getIconRes()` and passed `0` for its change flags. The other is a 24dp icon built from `iconRes`, which passes `dirty >> 3 & 0xe` so the resource id's change bits reach the painter lookup. Both go through `unnamed.PainterResources.painterResource(int, composer, int)`. The signature already matches what Compose's own `painterResource` exposes to Java callers, which is the `PainterResources_androidKt` facade in `androidx.compose.ui.res`.

So the smallest change is to swap the import and the class qualifier and leave the arguments exactly as they are. That keeps the composer and changed-bit plumbing untouched. I don't want to rewrite these calls in Kotlin style, because this file is Java and has to call the facade class directly. The Kotlin preview files can use the top-level `painterResource` import instead. Some of those call it with only the id and some also pass a composer and flags. Each caller should be checked against how it actually calls it. `SuggestionComposables` gets the same Java-facade swap, still forwarding `changed1 & 14`.

After the swap I want to confirm that nothing in this file or the sibling files still imports `unnamed.PainterResources`. The wrapper can only be deleted once that is true. A test should render the share sheet action row and the icon composable and check that the expected drawables appear, with the same content descriptions and tint as before. Recomposition with an unchanged icon id should also keep working.